When a help request opens a fresh volunteer home screen, the offer dialog that appears after the NIM login names the caller wrongly, and accepting it does not pass the request's help id on. Volunteers should see the right caller and join the right help session.

Today `onCreate` never reads the intent extras. A request that creates a new `VolunteerActivity` is offered only by the NIM login receiver, which reads the stored `NIMMessageInfo` and calls `initAssistantDialog(nimMessageInfo.account, nimMessageInfo.userName)`. The dialog wants the caller's display name and the help id, so this shows the account where the name belongs and treats the user name as the help id. The stored info never holds the help id at all. That id arrives as the "bind" extra on the intent that created the screen. The receiver also leaves `accountNIM` and `displayName` unset, and the accept path probably relies on them.

I'll fix this in the receiver rather than making `onCreate` read the extras, because the offer already waits for login there. The receiver will fill `accountNIM` and `displayName` from the stored info. If `bind` is still null, it takes it from `getIntent()`, so a value already set through `onNewIntent` is kept. Then it calls the dialog with the name and the bind. The class comment needs updating to match.

A test should close the home screen, push a new request, and build the activity from the started intent. It should then wait for the dialog, check its message text, press accept, and assert that `KEY_BIND` equals the new help_id.